SessionUtil can turn a transition session's state into the lowercase text that the API and the messages use, but it cannot turn that text back into a state or a status. Code that receives "preparation" or "Copy-pause" needs a shared way to recover the enum value, with a null result when the text matches nothing.

Right now SessionUtil only goes one way. getTransitionSessionStateStr lowercases the state's name, and buildStateWithStatusForMessage joins state and status as in "copy::Copy-pause". Anything that reads those strings back has to parse them by hand. I want two static lookups that undo this. The state lookup walks TransitionSessionState.values() and compares each value's getValue() with the input, so it matches exactly what the writer produces. I am adding getValue() to the enum as the lowercased name. I avoid valueOf on an uppercased string because it throws on an unknown name and would accept mixed case. An unknown string or a null gives null, since equals on null is false.

For the status, TransitionSessionStatus already appears to have getSubstateFromValue, so I delegate to it. Whether it returns null for unknown text still needs a check. Tests should round-trip every state through getValue and pin the null results.